When Android ends the app in the background and later brings back the rooms screen on its own, the signed-in user details held in memory are gone. If that happens with no network, the rooms list never appears once the connection returns. Opening the rooms again after the app was restored should work: when the network is back, the product's rooms must show in the list as usual, instead of the screen failing while it draws them. This matters because users who come back after a while should not lose the screen they were on.

In the rooms adapter, every check of who the current user is calls equals on MainActivity.user itself. It does this when building the private-chat title from empresa, distribuidor and usuario, when choosing between R.string.me and a nick for the boss, shop and user labels, and when labelling the creator through temp.getCreador(). RoomsList has the same shape: usuario.equals(distribuidor) decides whether askBar and advBar are hidden. After the process is ended and the activity is recreated by itself, MainActivity.user, token, nick and the rest are null. Each of these comparisons then throws a NullPointerException, so the list cannot be drawn when the data finally arrives.

The smallest fix that keeps behaviour unchanged for a signed-in user is to turn each comparison around, so equals is called on the value that came with the room, like empresa or temp.getCreador(), and MainActivity.user is the argument. equals with a null argument simply returns false, so a missing user counts as "not me", and the nick is shown instead of R.string.me. I prefer this to adding null guards around every branch. It also beats reading the user back from storage inside the adapter: that is a bigger change and belongs in the restore path, not in binding. In RoomsList I turn the check around the same way, so distribuidor is the receiver.

The catch is that the receivers now have to be non-null. I believe empresa, usuario, the creator and distribuidor are always filled in from the server data, but distribuidor is optional in a private chat. There its nick is compared to the empty string, so it probably comes as an empty string and not null. That still needs a look, in both files. Also, with a null user none of the three role branches match, so otherMembers keeps whatever the previous bind left. I am not changing that here, but it deserves a follow-up.

The test should copy the real sequence. Open the rooms for a product and keep the intent. Clear the MainActivity fields. Remove the active network and build RoomsList from the saved intent. Then put the network back, let the main looper idle past the retry delay, and assert that the RecyclerView shows exactly the expected room title.